When the program list shrinks or reorders, a row can show the office labels of a different program than the one it displays. If the list becomes shorter than that row's position, the app crashes. Each row's labels should always come from the program item that row is rendering.

Right now the row composable remembers a derivedStateOf only once per slot, when the remembered value is empty. Its lambda captures `index` and calls `getItems().get(index).getOffices()` again each time it recomputes. So the derived labels follow whatever item sits at that position, not the `programItem` the row was composed with. If the list shrinks below the index while the state is still read, `get(index)` throws. The fix is to capture `programItem` directly and build a new derived state whenever the item changes. I can use `composer.changed(programItem)` as an extra condition next to the empty check.

Clamping or bounds-checking the index would stop the crash but would still show labels for the wrong item, so I'm not doing that. The `changed` call has to come before `rememberedValue()` in the same group, so the slot table order stays consistent. A test should remove and reorder items under existing rows. It should check that each row's labels match its own item's offices and that nothing throws.